The SMS verification-code request hardcodes two full server addresses: one for password reset and one for normal verification. Other requests hardcode addresses too, and the hosts in these literals are not even consistent across files. Endpoint addresses should come from one shared place, so that pointing the app at a different server doesn't mean editing every request class.

Right now GetSmscodeRequest passes one of two literal URLs to the Request constructor. Which one depends on resetPassword: the smsCodeForPwd action when resetting a password, and the smsCode action otherwise. The same pattern is repeated across the weather, login, login-time, register, gym and other requests. Their literals name several different hosts, so the endpoints are scattered and drift easily. I'm moving all of them onto constants in Urls, under com.zaltarex.http.action. Here that means FIND_PWD_SMSCODE_URL for the reset branch and SECURITYCODE_URL for the normal branch.

The ternary and the phone assignment stay exactly as they are. Only the source of each string changes. I could keep a local base-URL prefix in this class and append the action name, but that still leaves every class owning part of the address, so one central table is cleaner. I still need to check that Urls defines both constants and that they point to the intended actions, since swapping them would send reset users to the wrong flow. A test should build the request with resetPassword true and then false, and assert which URL each one uses.